The hangout support checker decides whether to apply its optional 3-second debug wait through a debug-only helper, while other code makes the same kind of probability check through a different, shared helper. That split should go, so that every such check goes through one consistently named helper and behaves the same way everywhere.

Right now HangoutSupportChecker asks DebugUtils.shouldDelay(1.0F) whether to log "Waiting before evaluating hangout support status...", sleep 3000 ms, and let an interrupt cut the wait short. Elsewhere the same sort of fractional check is made through DefaultRingtone, for example the minor-consent check in AccountPreferences. Having two helpers for one idea is the problem, and that helper is being renamed to chance at the same time. So I point this call at DefaultRingtone.chance(1.0F) and replace the DebugUtils import with DefaultRingtone. I don't add a third wrapper, and I don't keep the debug-only entry point alive.

The argument stays 1.0F. The sleep, the log text and the interrupt handling all stay as they are, so only the source of the decision changes. I probably need to confirm that shouldDelay and chance treat 1.0F the same way; otherwise the delay would start or stop firing. I also still need to look for other callers of shouldDelay and meetsThreshold, and decide whether DebugUtils still has any users.

A test should pin down that evaluating hangout support still takes the delay branch exactly when the chance check passes at 1.0F. It should also check that an interrupt during the wait still only shortens the wait.